The app-list comparators and several nearby classes are cluttered with casts to String on values that are already strings, toString() calls on strings, and fully qualified type names. I want that noise gone so the sorting code is easier to read and review, without changing how lists sort.

InstallerNameComparator reads the settings again on every comparison. It compares the two app names ignoring case and uses index 3 of sortOptions to pick the order: "AESC" gives ascending, and any other value gives descending. Equal names, such as "Mail" and "mail", return 0. The names are cast to String, which suggests getName() already returns String, and sortOptions[3] goes through toString() before equals. Elsewhere the code calls sortOptions[2].equals directly, so the entries are probably already strings and that toString() does nothing. Dropping both keeps the results the same. A null entry at index 3 still throws, just as it does today.

I am only cleaning up, not reworking how sorting happens. Caching the settings or using a single compare call would be separate behaviour changes. The same tidy-up fits InternalAppComparator's size branches, Settings' qualified names and redundant toString() calls, and the unused IntentFilter and icon local in PackageChangeReceiver. A test should pin down ascending and descending name order, the 0 result for names that differ only in case, and for sizes the numeric ordering with null treated as 0.